The test comments open with bare tags such as "J3" and "J3 rule:", which stand for journeys the reader cannot look up anywhere. Each comment should state only the behaviour its test pins down, so it reads on its own without a key.

In NotificationTest, the comments above notificationOpensDailyReading and otherMessagesKeepTheDefaultDrawer start with "J3:" and "J3 rule:". The comment text after the tag already says what the test checks. Opening the daily-reading notification starts a fresh MainActivity with Daily Reading first and shown. Other pushes start nothing, the parse alert counts, "Notification" wins, and other messages keep Holy Bible. The tag adds nothing a reader can follow up, so I drop it and capitalise the first word that remains.

I could replace the tag with a fuller reference or move the journey numbers into the test names, but that still points at something outside the code. Removing the prefix is the smallest change that leaves the comments self-contained. Similar prefixes appear in other test classes, such as StartTest, AdsTest and ReadLogTest, in both the Javadoc and the line-comment styles, so I handle them all consistently. Only comments change, so behaviour stays the same and no test needs adjusting.